On the "My" screen, confirming logout shows a loading dialog, and that dialog only goes away when the server answers with code 200. Any other logout result leaves the spinner stuck on screen. The profile observer also crashes if the user result arrives as null. Both observers should follow the fragment's view lifecycle, so they do not deliver to a destroyed view or register twice.

Today the logout confirm calls LmiotDialog.show(activity), and the loginOutBean observer is the only place that hides it. It does so only inside the branch where it.data.code == 200. A non-200 code keeps the session, which is correct, but the dialog stays up. A null logout value also leaves it up. I will call LmiotDialog.hidden() as the first thing the observer does, before the null check and the code check, so every result closes the dialog. The existing 200 branch stays as it is. In the userBean observer, the else branch dereferences bean.meta.message even though the if allows bean to be null. I will guard that with bean?.let, so a null result shows no toast instead of crashing.

Both observers are registered with `this` as the owner. In a lazily loaded pager fragment, the view can be destroyed and recreated while the fragment lives on, and each subscription then stacks another observer. I will switch both to viewLifecycleOwner. That assumes subScribeResult runs after the view exists, which still needs a check. Tests should cover a non-200 logout dismissing the dialog, a null userBean not crashing, and no duplicate callbacks after the view is recreated.